In the consultation note, tapping the ICD field or the ICD chip group opens a separate picker screen and expects an Icd10 parcelable back. The ICD-10 search screen that should serve this reports its pick through ICD_ID, ICD_CODE and ICD_DESC string extras instead. The consultation note should open that screen and turn its result into a diagnosis chip. A cancelled search, or a result that carries no code, should leave the existing chips as they are.

Today ConsultationNoteFragment starts IcdPickerActivity from both the icdTextView click and the icdChipGroup click. The result callback reads a parcelable Icd10 under IcdPickerActivity.EXTRA_ICD and passes it to addIcdChip only on RESULT_OK. The search screen I want to use, IcdActivity, hands its selection back as three separate string extras, ICD_ID, ICD_CODE and ICD_DESC. So I change the callback to build the Icd10 from those extras. I gate on hasExtra("ICD_CODE") so the existing contract still holds: only a RESULT_OK result that carries the ICD data adds a chip. The id and description fall back to an empty string through orEmpty if they are missing, which means a result that has a code but no description still produces a chip. I could write Intent(requireContext(), IcdActivity::class.java) at each call site. Instead I give IcdActivity a companion createIntent(context) and use it in both places, so the launch stays in one spot and its KDoc names the result keys.

Both entry points have to change together, and the IcdActivity import replaces the need for the old picker class here. The android.content.Intent import is probably still needed by other code in the fragment, so that needs a look before I drop it. A test should cover four cases. A RESULT_OK result with all three extras adds a chip with the right id, code and description. RESULT_CANCELED adds nothing. A RESULT_OK result without ICD_CODE adds nothing. Tapping either the text view or the chip group launches IcdActivity.